On the data validation screen of the first-access flow, the e-mail validation button does nothing. Lucas can pick SMS and get a code, but tapping the e-mail option neither asks the backend for a code nor leads anywhere. A user who cannot get SMS is stuck and cannot finish the first access. Tapping the e-mail option should request a code for the contact on the replacement backend and open the e-mail code screen, just as the SMS option does. The contact-validation tests should cover this path too.

In DataValidationFragment, the SMS entry (tvSmsValidation) has a click listener that calls mPresenter.onSmsValidationClicked(). The e-mail button, btnEmailValidation, has no listener, so tapping it does nothing. The presenter probably already has onEmailValidationButtonClicked() that asks for the code and routes to the e-mail validation fragment. That needs a look. If it is there, the fix is to wire the button to that method the same way the SMS entry is wired. I prefer calling the existing presenter method to adding navigation logic in the fragment, because the SMS path keeps that decision in the presenter too.

On the test side, ContactValidationTest has a helper, openSmsScreen(), that goes from welcome to first access, fills the contact, agrees to the terms, taps the SMS entry, waits until server.login.sentCodes contains lucas, and then checks that the destination is smsValidationFragment. The e-mail path is the same up to the last tap. So rather than copying the helper, I give it two parameters with defaults: the view to tap (tvSmsValidation) and the expected screen (smsValidationFragment). Existing callers stay unchanged. The KDoc and the class comment get a small update to mention e-mail.

The new test, theEmailButtonSendsTheCodeByEmail, calls the helper with btnEmailValidation and emailValidationFragment. It pins down two things: after the tap the code was requested for lucas on the fake server, and navigation lands on the e-mail screen. The helper already waits on sentCodes before it checks the destination. The extra assertTrue keeps the intent readable. sentCodes is probably not keyed by channel, so this test cannot prove the code went by e-mail and not by SMS. Only the destination tells the two paths apart.